The home reply's best-selling area model keeps its own copy of the fields and getters that the best-selling areas list row already has. When one changes, the two can drift apart. The home reply should reuse the list row's definition and parse exactly as before.

AreaBestSeller declares five Gson-mapped fields (cityId, estateCount, picUrl, provinceId, title), each with @Expose and @SerializedName, plus getters. These probably match the row model of the best-selling areas list. I want AreaBestSeller to extend that class and have an empty body. Callers that refer to AreaBestSeller and Gson types that target it keep working, because Gson reads inherited fields. I am choosing a subclass over composition or a shared interface because composition would change the JSON shape and break existing callers. I am doing the same thing for AdvertisingBannerPreview, which will extend ResultAdvertisings.

I still need to check that the parent uses the same serialized names, the same field types (Integer, not int) and the same getter names. I also need to check that its fields carry @Expose, since the Gson setup may exclude fields without it. Any extra fields in the parent are harmless. A test should deserialize a sample home reply and assert that every getter returns the expected value.